The audio-reactive lighting feature sends its colour and brightness commands through the general area repository, even though a spectrum control repository exists for exactly this kind of spectrum-tune request on areas and zones. The audio controller, and the audio control group that builds it, should send spectrum-tune requests for an area through that repository instead. That repository cannot be used from those classes today, so it needs to become usable there. The controller must also accept colour engines that sometimes produce no colour, so such an engine can be plugged in and no command goes out for that frame.

Today `LeapAreaAudioLightingController` holds an `AreaRepo`. When the colour engine yields a colour, an area href is set, and at least `SYSTEM_LATENCY_MS` has passed since `msOfLastCommandSent`, it calls `goToAreaLevel_BWLJW6A` with the href, the colour and the brightness converted to a Float. That method name is unclear, and it sits outside the spectrum path. `SpectrumControlRepo` already handles spectrum-tune level requests but is `internal`. I make it public and have both the controller and `AudioControlLAG` take it in place of `AreaRepo`.

The repo's area method takes a `CoroutineScope` and launches the request inside it. I could pass in a long-lived scope, but then the call would return at once and `msOfLastCommandSent` would be stamped before the request completes. That breaks the comment saying the gap counts from when the command finished. Wrapping the call in `coroutineScope { ... }` and passing `this` makes the handler wait for the launched job before it records the time, so the throttling behaves as it did before. This means the enclosing handler has to be a suspend function, which I still need to check. Brightness now goes in as the Int from `brightness.value` rather than as a Float, because that is what the repo's method takes. The existing `color.value?.let` guard already skips frames with no colour, so I can widen `colorEngine` to `IAudioAdapter<AudioData, HSVDataModel?>`. The interface's `colorEngine` and `color` flow have to widen the same way, and engines such as `HueBoundFadeColorEngine` have to change their declared output.

Other things change along with this: `AudioControlLAG`'s use of `AudioUseCase` and the attribute constructors now use renamed parameters, and I need to check that callers which construct the LAG pass a `SpectrumControlRepo`. A test should pin down several things. No request is sent when the colour is null or the href is null. A second frame inside the latency window sends nothing. The timestamp is taken only after the request has been sent.